Two methods in NetworkIpModifyPowWindow are harder to read than they need to be. The IP check takes a parameter with the vague name `str`, and the auto-config sender declares `auth` and `iPProto` on one line and assigns them on the next. Tidy both without changing any behaviour.

Right now `isValidInput(String str)` compiles a regex for four dot-separated octets from 0 to 255. It returns true when the string matches and is not "0.0.0.0". The name `str` says nothing about what the string holds. I'm renaming it to `address` inside the method body. Callers pass the value by position, so nothing outside changes. The regex, the comment about leading zeros and the "0.0.0.0" exclusion all stay exactly as they are. I'm not touching the pattern and not caching it in a static field, because this is meant as a cleanup only.

In `sendAutoConfig`, `auth` and `iPProto` are each declared and then assigned on the next line. Merging each pair into one initialized declaration gives the same values: a 16-byte zero array and 0. The odd capitalization of `iPProto` is left alone to keep this change small. No tests should need to change, since behaviour is identical. Existing checks on inputs like "010", "256" and "0.0.0.0" should still pass.